The player manager's queue and its "custom queue" flag can no longer be assigned directly as plain properties. Updates now have to go through the manager, probably so it can react whenever either one changes, and playing state is read as a property instead of a method call. The activity helpers that replace the queue, play from a list, add "play next" items or reset the custom flag after a confirmation dialog still use the old form. They need to work against the manager's current API without changing what users see.

Today the activity extension functions change playback state by assigning to HEDPlayerManager.shared.queue and HEDPlayerManager.shared.isQueueCustom. mediaAction does this in detail mode, where only the Song entries become the queue, and in the "play next" path with tag 1. collectionItemAction does it for tag 4, play() does it inside its playInQueue lambda, and askQueueEditConfirmation does it in the positive button handler. The manager now exposes explicit setters for the queue and the flag. PlaybackQueueFragment moves to setQueue, and the settings screens read isPlaying as a property. These call sites have to follow, or they won't build against the manager.

I'm switching each assignment to the matching setter call and keeping everything else exactly as it is. A wider rework of queue handling is tempting, but the aim is only to keep the helpers in step with the new API, so behaviour should not move. Ordering is the part that needs care. In play(), currentPosition is still set before the queue. If setQueue resets or clamps the position, that order would now matter, and I still need to check the setter. In askQueueEditConfirmation the flag must still be cleared after onAccept, so it ends false even when onAccept set it. In collectionItemAction the flag is still set to true after playInQueue(0).

Tests should pin down a few things. Detail-mode replacement leaves only Song items in the queue and starts at the tapped position. A tag 4 collection action leaves the flag true. Accepting the edit confirmation leaves the flag false even when the accepted action set it to true.